The ticket classes are inconsistent about what they call the local Ticket each question builder fills in. In ticket 22, and in several other ticket classes, the builders use a bare `t`, while another ticket uses `trailQuestion`, which looks like a typo and doesn't describe anything. Reading and comparing these files is harder than it needs to be, and new question builders copy whichever style happens to be nearby. Please make every question builder use one clear, descriptive name for that local. Question content, answers, numbering and behaviour must not change.

In ticket 22 each private builder, from createInstallationQuestion through createFirstAidQuestion, declares a local `val t = Ticket()`. It then assigns count, section, an empty text and an empty topic, plus a list of TicketLabel options, and returns `t`. The other ticket classes I'm touching follow the same pattern. Most also use `t`, but one uses `trailQuestion`. The name is the only thing that differs. The body shape is identical everywhere.

The need is readability and consistency, not a defect. A one-letter `t` is easy to lose in long builders. createFirstAidQuestion, for example, has option strings several hundred characters long, so by the time I reach `return t` the binding is far away. `trailQuestion` is worse because it suggests something the object isn't. The object is a Ticket that represents one question, so `ticket` matches its type.

I considered a larger refactor. These builders are nearly identical, so a shared helper that takes count, section and the options list, or a Kotlin `apply` block, would remove the repeated `text = ""` and `topic = ""` lines. I'm not doing that now. It would change the structure of every ticket file at once and make review noisy. A pure local rename is mechanical, easy to check by eye, and has no runtime effect. It also leaves a uniform base if someone later wants to collapse the builders.

I have to be careful not to disturb anything while renaming. The count values stay exactly as they are. Those are 1 for the installation question, 10 for power sources, and then 2 through 9 for the rest. The comments explain that count must match the branch in getTicket that serves the question, so I won't touch that mapping. The order of TicketLabel entries, the single `true` flag per list and the option strings all stay byte-for-byte the same. That includes the semicolon-joined multi-step answers in the first-aid question, which the comment warns must not be split. The line breaks where `ticket.section =` continues onto the next line also stay the same. The existing comments read fine with the new name, because they talk about count, text, topic and labels rather than about `t` itself.

Beyond this file, the same rename goes into the other ticket classes that use `t` or `trailQuestion`, so the whole set reads alike. Since `t` is a very short token, I'll make sure the rename only covers the local binding and its uses. It must not reach other identifiers or text inside string literals. A scoped rename in the IDE handles that better than a plain text replace. Nothing outside each builder refers to these locals, so no callers need to change.

Behaviour should be identical, and a test can pin that down. For each ticket class, calling getTicket for every question number should return a Ticket whose count equals the requested number. It should also have the expected section text, empty text and topic, and an options list of the same length with exactly one true label at the same index as before. Running that before and after the rename confirms it is purely cosmetic.